HomeFragment2 still has leftover casts and wrapping that the compiler no longer needs. A cast to WeatherBase is applied to the first entry of dayList, a cast to ForecastBase to the first entry of hourlyList, and the location-URL format arguments are packed into an explicit Object array. This noise hides what the code does and produces IDE warnings. The wanted result is the same behaviour with plainer, type-checked code that matches the cleanup going on in the neighbouring fragment and drawing classes.

Right now, when the day list is non-empty, the callback casts dayList.get(0) to WeatherBase before reading its name. It turns that name into a time zone ID for dailyAdapter and location.timeZoneId. The hourly path does the same with a ForecastBase cast on hourlyList.get(0). fetchLocationJson builds a new Object[] holding "YOUR_API_KEY" and the language, then passes it to getString for url_get_location_ipaddress. I expect dayList and hourlyList are declared with generic element types. If so, the casts add nothing, and getString's varargs parameter accepts the two arguments directly. I still need to check those declarations. If either list is raw or typed to a supertype without a name field, dropping the cast won't compile, and I would have to fix the declaration instead.

Dropping the casts and the array changes nothing at runtime. Varargs builds the same array, and the field access stays the same once the static type is already correct. The choice is the one made in HomeFragment, where getLocations now returns List<LocationModel>, and in AnimatedDrawable. Rewriting the time zone logic is out of scope. The local timeZoneId that shadows the static field stays as it is. There is no new behaviour to test. A successful compile with no unchecked warnings is the main check, and a quick run should confirm that both adapters still get the same time zone IDs and that the location URL is formatted the same way.